On a store page, tapping a product's variant drop-down does nothing, so a shopper can only add the first variant (for example Apples 1 kg) to the cart. Tapping the drop-down should open a sheet listing the product's variants. Picking one should make that row show and add the chosen variant, and the cart should hold that variant's item.

Today `MerchantDetailActivity.hitDropDowner` has an empty body, so the row's `varientDropDown` click goes nowhere. The adapter's variant-update path marks `varientSelected` on the chosen variant, but it never records which variant the row should display and add. So even once a choice is made, the row probably keeps showing and adding the first variant. I plan to open a `BottomSheetDialog` holding a RecyclerView with the existing `VariantsListAdapter`. Reusing that adapter should be cheaper than building a new picker, though I still need to check that its constructor takes the dialog and listener in this order. The activity implements `VariantItemClickListener` and passes `hitVariantSelected` straight to `updateTheVariantListener.hitUpdateVariant`. In `SubCategoriesLayoutAdapter` I also set the product's `variantPosition` before `notifyDataSetChanged`, so the row rebinds to the chosen variant.

The existing cart test only covers the default variant. I'll rewrite it to open the sheet, tap the second item's `clItem`, and wait until the row's `tvVarient` reads "2 kg". After that, tapping Add should show a counter of 1, the home cart badge should read 1, and the cart's single line should have itemId `var_apples_2kg`.